On the bill payment pages, the property-payment screen and the payment-record screen lose the selected bill ids and community id when Android recreates them, for example after rotation or after the app is killed in the background. The screen then works with no ids. Both screens should come back with the same ids they were opened with.

Right now BillPayFragment gets idArray and commuId only through its two-argument constructor and keeps them in plain fields. When the system recreates the fragment, it calls the no-arg constructor, so both fields come back null. The usual fix is to pass the ids through setArguments with a factory method. That would mean changing every caller that uses the two-argument constructor. Instead I keep the constructor as it is, write both strings into the Bundle in onSaveInstanceState, and read them back in onCreate. On first creation savedInstanceState is null, so the values from the constructor stay in place. Reading them in onCreate means they are set again before anything that probably builds the view or loads data.

BillPayRecordFragment has the same problem and gets the same handling. Its no-arg constructor is private, so it has to become public or the system cannot create it at all. I still need to check that BillPayFragment has a public no-arg constructor. A test should recreate each fragment, for instance through a FragmentScenario recreate, and check that idArray and commuId still hold their original values.